The notifications page no longer builds now that the notification entity and related helpers have moved into the shared business-logic entities module. Tapping a notification, whether from the list or the other click path, must keep opening the same destination as before.

Both click paths currently pass the page's own local Notification object straight into NotificationUtils.openNotification. One path passes the object it already holds. The other passes the result of getAsNotificationLocal() on the view model. openNotification probably now expects ng.jiji.bl_entities.notification.Notification. Rather than rework NotificationUtils to accept both types, or move the whole page and adapter to the new entity, I'll build a bl_entities Notification from the local object's info at each call site. That keeps the change small. It also assumes the new constructor derives everything openNotification needs from info alone, which still needs a look.

The anonymous class's getImageLoader carries @Override. Its supertype probably no longer declares that method, so the annotation breaks compilation. I'll drop the annotation and keep the method, since the adapter's loader may still be used.

The early return for null or BANNER types stays in place, so banners are still ignored. A test should check that both paths open the same screen as before.